Across the app's screens, the MultiStateView state is set with bare numbers: 3 for loading, 0 for content, and 1 for error in some places. Comments have to explain what each number means, and those comments can drift away from the code. In MainActivity's checkPrime and onPause, the reader has to trust a comment to know that 3 means a spinner. The state assignments should say what they mean at the call site, consistently across every screen, so nobody has to remember the numbering. Behaviour should not change.

In MainActivity, checkPrime puts the multistateview into state 3 before it fires the Volley POST. Both the Response.Listener and the ErrorListener set it back to 0. onPause also forces it to 0, so a spinner isn't left showing when the user comes back. The comments in both places spell out "State 3" and "resets the state to 0". That tells me the magic numbers are the real problem: the meaning lives in prose, not in the code.

The MultiStateView under customviews should already expose named constants for its states, probably VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I need to confirm they map to 0, 1 and 3, because 2 is presumably the empty state. If the mapping holds, swapping the literals for the constants changes nothing at runtime. Adding local constants in each activity would also work, but that scatters the definitions again, so I'd rather point every caller at the view's own constants. I'll reword the comments to speak of loading and content instead of numbers.

The same pattern is used in WaterTestReportActivity, ConnectedBLEActivity, DeviceLIstActivity and HomeScreenActivity, so I'll update them together. HomeScreenActivity calls setViewState through a synthetic reference, so it needs an import of MultiStateView. Each other file needs the import only if it isn't already there. There's no logic to test here, so a compile check plus confirming that the constant values match the old literals pins it down. It's still worth a quick manual check that the loading spinner appears and clears in checkPrime.